Dialogs and popups restart the host's self-finish idle timer by sending a bare message code 0 to the shared timer handler. The receiving handlers also switch on raw 0, 1 and 2. Any drift between sender and receiver breaks the idle-timeout behaviour without warning. The codes should be named once and shared.

In SomcPermissionDialog2, the content view's onTouch listener sends an empty message with what 0 to mFinishTimerHandler when the user touches it, then returns false so the touch still propagates. The handlers in BaseActivity and ReviewModeAction read 0 as start timer, 1 as cancel and 2 as timeout. Nothing links those numbers together except comments, and ReviewModeAction's comment says outright that they must match what the dialogs send. So I want named constants on SelfFinishTimerHelper, FINISH_TIMER_MSG_START, FINISH_TIMER_MSG_CANCEL and FINISH_TIMER_MSG_TIME_OUT, which both senders and receivers reference.

Here that means importing SelfFinishTimerHelper and sending FINISH_TIMER_MSG_START. I have to make the same edit in SomcPermissionDialog1, RotatableDialog, RotatablePopupWindow and AbsDialogFragment, and switch the two handlers over too. Otherwise the raw literals stay scattered. START needs to keep the value 0, or behaviour changes. A test should check that touching the dialog still delivers a start message to the handler, and that a null handler is still skipped.